The sign-in hooks and actions that every game screen uses from BaseGameActivity have meaningless single-letter names: f(), g(), d(), e() and b(). Callers cannot tell which one signs in, signs out, reports success or failure, or returns the API client. These should get descriptive names so the Google Play Games sign-in flow is readable and maintainable.

In Reglage, f() shows the sign-in button and hides the sign-out button, and g() does the reverse. onClick calls d() for the sign-in button and e() for the sign-out button, then switches the buttons by hand. A comment there points back at "f()", which tells a reader nothing. The quiz activities pass b() into FenetreDeScore where the API client is plainly meant. I am renaming by role: f to onSignInFailed, g to onSignInSucceeded, d to beginUserInitiatedSignIn, e to signOut and b to getApiClient. These match the conventional GameHelper names, so they should read naturally to anyone who knows that helper.

A rename alone will not compile, because the @Override methods must match BaseGameActivity's abstract methods. The base class probably has to change with this, and every subclass too. That includes MainActivity, Score, the quiz activities with empty overrides, and the comments that name the old methods. Behaviour should stay identical, including the manual button toggling after signOut(). The check that matters is that the project builds and that sign-in and sign-out still toggle the buttons as before.